On the message list screen for a given message type, pulling down to refresh or scrolling to the end of the list loads nothing, and the refresh indicator probably never finishes. Stored messages of that type should be served page by page, newest first. A pull should show the first page again, and scrolling to the bottom should bring in the next page. No message should ever appear twice in the list. Without this, the list's refresh and load-more gestures appear broken.

Right now `loadMessages` builds the `msgtype` filter inline. Types '1' and '2' are queried together, and any other type is matched with its quotes escaped. It orders by time descending and adds the whole result to `messages` at once. `setPage(int page)` is empty, so whatever calls it for refresh or load-more gets no data and no completion. I'll lift the query into one helper so `loadMessages` and `setPage` read exactly the same rows in the same order.

For `setPage`, I slice the stored list into pages of 15. The page is the sublist from (page−1)·15 to page·15, with both bounds clamped by `Math.min` to the list size, so a page past the end is simply empty. Rather than touching the adapter myself, I wrap the slice in a `Response` and hand it to `onSuccess(null, …)`, as if a request had returned a page. That way the existing handling probably still applies: replacing the list on refresh, appending on load-more, and stopping the indicator.

The catch is that the initial load already shows every stored message. A load-more after it would re-add rows, so I skip any bean whose id is already in `messages`. I skip that check when `isRefreshing` is set, since the list is probably being replaced then. I still need to check that `getId()` returns a primitive, because `==` on boxed ids would misbehave.

The test should cover 20 stored messages of one type: all 20 show on open, a pull leaves 15 with the newest first, and scrolling to the end brings the count back to 20 with every time distinct.